When the parking "My vouchers" screen opens, its Privileges tab is not marked as selected: the underline under the tab is missing, even though the Privileges list is the one that loads. Users cannot tell which tab they are on. The Privileges tab should show as selected from the start, and the Redeemed tab once it is tapped.

ParkingVouchersFragment fetches the "privilege" history as soon as it opens, and the reward list waits for showRewards. Nothing sets the tab state at that point, though. The underline under each tab, privilegeIndicator and redemptionIndicator, probably follows viewModel.privilegeVisible through the binding. That LiveData starts out unset, so neither indicator shows until a tap changes it. My fix is to set privilegeVisible to true in the fragment's setup, next to the first fetch. Setting it there keeps the view model's default as it is. The starting state then stays in the one place that already decides which list loads first. I still need to look at the layout bindings for both indicators and confirm they follow this value.

In ParkingJobsTest's voucher flow, once ParkingVouchersFragment is on top, I check that privilegeIndicator is shown and redemptionIndicator is not. After tapping the Redeemed tab I check the reverse. Checking both tabs each time catches two failures: no underline at all, or both underlines showing at once.